Choosing one of the bot-task menu entries (IDs 1111 through 1115) pushes that task's controller and logs it, but the bot is not started. The user then has to start it separately. Picking a task from the menu should start the bot straight away.

In the menu handler, cases 1111 through 1115 each push a controller onto BotController. The controllers are TutorialController, ActionPlanner, mapPanel after a reset, helpTask after run(), and statsTask after run(). Each case then logs a label and returns true, and none of them starts the bot. GameHelper.startBot() appears to be the entry point that starts the bot, so I will call it at the end of each of these five cases, after the push and the log and before the return. That keeps the controller on the stack before the bot begins ticking.

I could have factored this into a shared helper, but each case has slightly different setup, and one extra call per case keeps things readable. Case 1181 and the rest stay untouched. One thing still needs a look: what startBot does if the bot is already running, because selecting a second task while one is active would call it again. A test should check that each of the five menu IDs leaves the matching controller on the stack and the bot running.